The recipe detail tests in RecipeMenuTest are flaky. They check what the screen shows, but the screen can already show the expected value before the answer to the request under test arrives. Today's Tuesday prescription may show 174千卡 before the tap on the first day is answered. The guidance can also load after the calorie totals. In both cases the test passes or fails depending on timing, and a late answer can change the screen while the later assertions run. The tests should wait for the specific answer each step depends on, so they are deterministic.

Right now the detail test opens RecipeDetailAc, waits until the morning and noon calorie texts match, then asserts the title, nutrition evaluation and doctor names. The guidance request (40012) may still be outstanding at that point, and nothing waits for it. In the second part, the test calls Stand.quiet() after starting the later recipe, taps rb_1, waits for tv_zao_kll to read 174千卡, and then calls Stand.quiet() again. That check is weak: if today is the day the later recipe covers, the screen may already show 174千卡 from the initial load. The test can then move on before the tap's own 20026 answer lands, and that answer rewrites the lists while the ListView counts are being checked. quiet() only waits for whatever is pending at that moment, and the tap's request may not have been issued yet.

Stand now offers mark() and answered(mark, type, kv...). These let me record the request count before an action, then wait until a request of that OPERATE_TYPE with the given fields has been answered since the mark, followed by quiet(). I take a mark before each start. For the first activity I require the 40012 answer after the calorie wait. For the second, I wait for the 20026 answer whose ID is the later recipe and whose DAY is DateUtil.getDateToDay(), the initial load. After tapping rb_1, I wait for a 20026 whose DAY equals rb_1's tag, the date that button stands for. The mark is reused on purpose: the day value tells the two requests apart. One edge case: if today's date equals rb_1's tag, the initial answer also satisfies the second wait. In that case the tap's own answer may still be on its way, and this wait does not pin it down.

The explicit quiet() calls become redundant because answered() ends in quiet(). The test should pin down that each later assertion runs only after the request that feeds it has been answered.